In the trip-details screen, the order model's methods have names that say the wrong thing. getOrderStatus actually cancels the order, updateOrder sets the emergency contact, and submitComment adds travellers. The presenter passes arguments named key, nickName, phone and credentialsId into them. None of these names match the values being sent. Anyone reading addPeople, addUrgent or cancelOrder is misled about what goes over the wire. The model interface, its implementation and this presenter should all use names that describe the real operations and parameters. Behaviour must stay exactly as it is.

TripDtailsPresenter has three methods with misleading calls. addPeople calls mModel.submitComment(key, nickName, phone, credentialsId). addUrgent calls mModel.updateOrder(key, phone). cancelOrder calls mModel.getOrderStatus(key). In TripDtailsModel those methods actually delegate to ApiService.addTravelPeople, addEmergencyContact and cancelOrder, and each carries a "Despite the name..." comment to make up for it. The ApiService endpoints are already named correctly. The confusion sits in the OrderDetailModel contract and in the presenter's parameter names. The comment on the old updateOrder talks about a mobile number, and the presenter's parameter was called phone. I am going by the endpoint and taking the second value to be a contact id.

I will rename the contract methods to cancelOrder, addEmergencyContact and addTravelPeople. Their parameters become orderId, contactId, childCount, adultCount and peopleIds, so they mirror the ApiService calls. That way the model becomes a plain pass-through, and the apologetic comments can go. Adding new methods next to the old ones would leave the misleading names callable, so I will replace them. The presenter's public method names stay the same. Only its parameters and the model calls inside change, and I will update the Javadoc to name the real model methods. Argument order is unchanged, so callers do not need to reorder anything. They should still get a look to confirm the values they pass really are an order id, counts and people ids.

The return types stay as they are. cancelOrder still returns BaseJson<String> and ignores the string, posting "1" under "cancelOrderTrip". addPeople still posts mpeopledata unchanged under "addpeople", and addUrgent still posts the caller's recordsBean under "addurgent". The suggestions screen has the same kind of problem, with requestLogin actually submitting advice, and it gets the matching rename. A test should check that each presenter method calls the matching model method with its arguments in order, and that each one posts the same event tag and payload as before.